In the ViewModel component that wires Hilt ViewModel providers, several provider fields carry names that do not match the ViewModel they build. The field at index 0 builds GoodsViewModel, index 1 builds DramaListViewModel, index 6 builds WatchListViewModel and index 16 builds RecordViewModel, yet each field is named after something else. A comment even has to warn readers about the mismatch. Anyone adding or debugging a ViewModel mapping can easily wire the wrong provider. Field names should match the ViewModel they produce, and runtime behaviour must stay the same.

Right now ViewModelComponentImpl holds one SwitchingProvider per ViewModel, each built with an index that has to match a case in SwitchingProvider.get(). getHiltViewModelMap then puts each provider into a LinkedHashMap under the ViewModel's fully qualified class name and wraps it with LazyClassKeyMap.of. Most fields line up with their key. Four do not. dramaInfoViewModel sits under app.viewmodel.GoodsViewModel, categoryListViewModel under DramaListViewModel, recordHistoryViewModel under WatchListViewModel, and recordHistoryListViewModel under RecordViewModel.

The only thing holding this together is the comment in the constructor. It warns that field names do not always match the class built and gives index 0 and index 16 as examples. That comment covers for the bad names instead of fixing them, and it doesn't mention indices 1 and 6 at all. The real trap is that someone sees "recordHistoryListViewModel" next to "hiddenHistoryViewModel" and "historyViewModel" and assumes the wrong target. That matters a lot in a file where the index, the field and the map key all have to agree by hand.

I'll rename the four fields after the class each one actually builds: goodsViewModel, dramaListViewModel, watchListViewModel and recordViewModel. The map keys already name those classes, so the new names come straight from the keys. Keeping the old names and making the comment more complete would still leave two sources of truth, and the comment would drift again. Re-indexing to fit the old names would change what SwitchingProvider.get() builds, which is a behaviour change for nothing. With the names matching, I can cut the comment down to the one rule that still matters: each index must match a case in SwitchingProvider.get().

The index passed to each constructor stays exactly as it is: 0, 1, 6 and 16 for the renamed fields. The map keys stay the same, and so does the insertion order into the LinkedHashMap. So Hilt resolves every class key to the same provider as before. The savedStateHandle assignment and its comment about ordering stay put. So does the closing note that index 18 is the last case and that adding a ViewModel needs a new case, field and key name in ActivityComponentImpl.

These fields are public final, so something outside the class might read them by name. I need to search the project for dramaInfoViewModel, categoryListViewModel, recordHistoryViewModel and recordHistoryListViewModel before finishing. ActivityComponentImpl probably deals with key names rather than these fields, but that still needs a look. Any hit has to move to the new names, or the build breaks. I should also check that none of the new names clashes with an existing field. The list already has historyViewModel, historyViewModel2 and hiddenHistoryViewModel, and none of the new names collide with them.

For testing, the behaviour to pin down is the mapping itself. For each class name key in getHiltViewModelMap, the provider returned should build an instance of that class. A check that GoodsViewModel, DramaListViewModel, WatchListViewModel and RecordViewModel come out of their own keys covers exactly the entries touched here. A wider pass over all keys would catch any future index slip. The test should also confirm the map still has the same set of keys, so nothing was dropped during the rename.